The media record used for videos and songs is a class called `z` whose fields are named `b`, `c_4`, `d`, `e`, `f`, and its size comes from `a()`. Code and tests that read it are hard to follow: you have to know from memory that `b` is the display name and `f` is the file path. Give the record and its fields descriptive names so callers and tests read clearly, with no change in behaviour.

The video list, the album loader in ContactsFragment, SongAdapter, MoreClickListener and SystemPlayerActivity all fill or read `z` by opaque field names. A comment in VideosList even has to spell out that `b` is `_display_name`, `c_4` duration, `d` `_size`, `e` artist and `f` the `_data` path. I am replacing `z` with a Serializable `MediaRow` that has `name`, `duration`, `size`, `artist`, `path` and a `getSize()` accessor. It stays in the `c.e.a.a` package so imports only change the class name. It has to stay Serializable, because SystemPlayerActivity reads the list back from the "medialist" extra.

Every user has to switch over: the cursor loops, the adapters, the click listener and the player's `getVideoUri`. Other users may remain and still need a search. In VideosTest the import, the `List<MediaRow>` cast on the intent extra and the `.name` assertion after delete change. The tests should still show that deleting "a.mp4" leaves "b.mp4" first, and that the player gets two rows with position 1 and the title "b.mp4".